The menu tool panel's event accessor has a run of public entry points whose names differ only by a trailing letter. Each one exists to refresh the menu when a specific event fires, such as history undo or redo, history creation, video start or stop, mute changes or background removal. The names give no hint which event that is. Anyone reading the sticker event dispatcher, or debugging why the menu refreshed, has to trace case numbers back by hand. Each of these entries should be named for the event it handles. Dispatch order and the refresh behaviour must stay exactly as they are.

Each public static entry in the panel's event accessor only forwards to a private do-method. That method casts objectRaw to MenuToolPanel and calls a method on it, as the comment above the entries says. Seven of these pairs, notifyMenuChangedA, C, D, E, F, G and K, have identical bodies. Each casts the receiver and calls onMenuChanged(). The only thing that sets them apart is the slot in the sticker event dispatcher's switch that reaches them: case 1 goes to C, 2 to G, 4 to E, 7 to K, 8 to A, 9 to F and 10 to D.

The problem is readability, not behaviour. Those letters carry no meaning, and the order they appear in does not even follow the switch cases. The only way to learn that a given entry serves, say, history undo is to trace which event is bound to that case number. Each of these slots is wired to a distinct event: history redo, video start, mute state change, background removal, history undo, video stop and history created. So I am naming each public entry and its private do-method after its event: onHistoryRedo, onVideoStart, onMuteStateChanged, onRemoveBackground, onHistoryUndo, onVideoStop and onHistoryCreated, each with a matching doOn… helper. Renaming the private helpers as well means a stack trace through the dispatch path reads in terms of events.

Because the bodies are identical, the code itself suggests folding all seven into one shared entry and pointing every case at it. I am not doing that. Separate entries keep a one-to-one trace from switch slot to event. They also let one event's handling change later, for example to also update quick-option visibility, without splitting a shared method apart again. Folding them would also make the switch less informative, since seven cases would look the same. A pure rename keeps the structure and changes only what the names say.

The dispatcher has to change in the same step. Cases 1, 2, 4, 7, 8, 9 and 10 must call the new names, and nothing else in the switch moves. Case 0 and cases 3, 5, 6 and 11 keep their current targets, and no case number is renumbered. I also need to search the project for any other reference to the old notifyMenuChanged names. That includes other Call implementations, anything that looks these methods up by name, and keep rules for shrinking. A name-based lookup would only fail at runtime. The remaining letter-suffixed entries between these, around B and the block near H through J, are left alone for now. They probably deserve the same treatment once I confirm which events they serve.

Behaviour must stay exactly the same. Each renamed do-method still casts to MenuToolPanel, so passing any other receiver still throws ClassCastException, as the accessor's comment states. The fullSpeed flag is still accepted and ignored on these paths. Since the switch passes revert through as fullSpeed, that is unchanged too. The quick-option methods near the renamed helpers, changeQuickOptionVisibility and the esi.setTimeOut(30, …) scheduling, are untouched.

A test should dispatch each of cases 1, 2, 4, 7, 8, 9 and 10 against a MenuToolPanel receiver and check that onMenuChanged() runs exactly once per dispatch, with no other panel method running. It should also pass a non-MenuToolPanel object to one of the renamed entries and expect ClassCastException, which pins down that the cast is kept. Finally, a build with the old names gone confirms that no compile-time caller still uses them. The runtime lookup check still has to be done by search.